Ad handling on the instrument menu and its selection screens is scattered and inconsistent. Each screen repeats the same settings check on adEnabled, and the branches are hard to follow: a value of "1" only loads ads while anything else shows them. Navigation and the back button go through separate helpers, and other screens use a different helper package. I want every one of these screens to show a banner the same way, and to show a fullscreen ad before moving on or going back. Ad rules should then be changed in one place, not screen by screen.

Right now InstrumentsActivity reads AdHelper.appSettings in onCreate. Only when adEnabled, trimmed, equals "1" does it call loadBigAd and loadSmallAd. A null settings object, a null or blank value, or any other text calls showBigAd and showSmallAd instead. Both small-ad calls receive adsLayout1 and shimmerLayout1 from the layout. The two menu buttons start their screens through AdHelper.startWithAd, and onBackPressed goes to BackPressHelper.handleBackPress. The select-drum and select-launchpad screens copy the same block, and the launchpad players use a separate AdHelper from another package with an adMode switch. So the same decision is spread across several helpers and several copies.

I'm moving all of this behind one AdManager. onCreate makes a single showBannerAd(this) call with no settings check of its own. Each navigation click passes its intent, built as before, to showFullscreenAd. I'm not keeping the adEnabled branch at the call site, because that copy-pasted condition is the thing that drifts between screens. Whatever gating still applies should live inside the manager. For back presses I don't want a second helper. I pass showFullscreenAd an empty Intent with an ON_BACK extra set to true, and the manager probably treats that as "finish this activity after the ad" instead of starting anything. That contract still needs checking in the manager, because an empty intent must never be launched. I also need to check that showBannerAd finds its container without the adsLayout1 and shimmerLayout1 arguments, and that BaseActivity and the layouts fit that.

The sibling screens need the same edits so the menus behave alike, including their imports and the listener classes that call the old helpers. Tests should cover four things. Each button still opens the right activity, and SelectDrumActivity keeps its DRUMS_TYPE extra. A back press leaves the screen whether or not an ad is available, and it never launches the empty intent. The banner call runs regardless of settings values.